The settings screens send commands to the device on a hard-coded port, 5677, which is repeated at each place that opens a connection. If the device port ever changes, every copy has to be found and edited, and any one that is missed breaks silently. The port should come from the shared configuration, the same way the host does. Unclear short names in the settings callbacks should also be made readable.

Right now the base settings fragment builds a CooCMDTransport in both its save and fetch tasks. It sets the host from Config.HOST but the port from the literal 5677. SystemControlFragment repeats that literal for its control transport and for the ClientCommand it builds for upgrades. I am moving the port into Config next to HOST so that there is a single source for it, and every call site will read Config.PORT. I will not make the port a field on the fragment, because the host already lives in Config and the two belong together. Config.PORT must keep the value 5677, or every command goes to the wrong port. I should also grep the project for any other 5677 that I have not covered.

While I am in these files, I am renaming the opaque callback parameters. In onPostExecute, o becomes setting. In the subclasses' onGetSettingsInfo, r becomes base. The local mRs is misnamed as if it were a field, so it becomes screen. These renames do not change behaviour. sendControlCMD compares type against the literals 1 and 0. It should compare against CMD_TYPE_FORMAT and CMD_TYPE_TIME instead, and the comment on those constants needs to say so. A test should confirm that commands still reach port 5677 and that the format and time payload tags stay the same.